When the XML changelog serializer writes a changeset, the appdba:scriptChecksum attribute is set without any namespace. The output then carries a prefixed attribute that is not bound to the extension's namespace, so XML tooling and parsers that check namespaces may reject it or misread it. The attribute should be written properly in the extension namespace, using the same namespace URI the extension's other serialized objects use.

Right now XMLChangeLogSerializerAppDBA reads the script checksum from AppDBAConfiguration. If StringUtil.trimToNull finds a real value, it calls node.setAttribute("appdba:scriptChecksum", checksum). A plain setAttribute with a colon in the name gives an attribute whose literal name is "appdba:scriptChecksum" and which has no namespace URI. Output built with the namespace-aware DOM therefore probably never gets an xmlns:appdba declaration for that attribute. Switching to setAttributeNS with the extension's namespace URI binds the prefix correctly. The null, empty and whitespace-only check stays as it is.

The precondition class has the URI hardcoded in getSerializedObjectNamespace. I'm pulling it into a shared constant, AppDBANamespaceDetails.APP_DBA_NAMESPACE, so that both places, and any other users, cannot drift apart. The other places that use the URI need a look as well. A test should serialize a changeset with a checksum set and check two things. The attribute's namespace URI must equal the constant, and the resulting document must declare the appdba prefix. The test should also check that a blank checksum still adds no attribute.